The notes list adapter has no way for the screen that owns it to change the list once it is shown. Loading the next page, saving an edited note, or adding a new one gives the user no correct on-screen result, short of rebuilding the whole adapter. That is slow and loses the scroll position. Callers need to append a page, replace one edited note in place, put a new note at the top, and force a redraw when a page comes back empty. The adapter also relies on in-house colour and view-lookup helpers. It should use the standard AndroidX equivalents, as the neighbouring mention sheet and binding classes do.

Today NotesAdapter keeps its notes in a list field and binds each row through a nested chain of view lookups. That chain tracks missingId, so a failure names the first absent view. The adapter also stores the click handler through an unchecked Function3 cast. Nothing in the class lets a caller mutate the backing list after construction. Whoever owns the adapter can only hand it a fresh list, so paging, edits and new notes either never reach the screen or force a full rebuild.

I want four small public entry points that change the list and then fire the matching notification. For appending a page, I take the current size as the start before calling addAll, then call notifyItemRangeInserted with that start and the page's size. Reading the size after addAll would give the wrong offset. An edited note replaces the entry at its position through set, followed by notifyItemChanged for that one row. A new note goes in at index 0, followed by notifyItemInserted(0). These targeted notifications keep RecyclerView's animations and scroll state, which is the reason I prefer them to a blanket notifyDataSetChanged. The exception is the empty-page case. There is no precise range to report there, so that hook only calls notifyDataSetChanged and leaves the list alone. Its name, onItemRemoved, is unclear for what it does, and callers should know it removes nothing.

Edge cases come next. An empty page reaches notifyItemRangeInserted with a count of zero, and I expect that to do nothing harmful. onItemUpdated trusts the position it is given, so an index outside the list throws from set. Callers have to pass the adapter position they got from the click. Inserting at 0 does not scroll the list, so if the user is far down, the owner probably needs to scroll to the top itself. These methods also need the notes field to be a mutable list that supports add at an index and set. I should confirm its declared type rather than assume it.

The helper swap is mechanical. I replace the highlight colour lookup with ContextCompat.getColor on android.R.color.transparent. I change every ViewFinder.findChildViewById call in the binding chain to ViewBindings.findChildViewById with the same ids in the same order. The missingId bookkeeping and the final ConstraintLayout cast stay as they are, so a missing view still fails the same way. Two of the new binding classes already use ViewBindings and the person-mention bottom sheet already uses ContextCompat, so this keeps the notes code consistent with them. I still need to check that ContextUtils.ColorResolver.resolve gave exactly what ContextCompat.getColor gives for a plain colour resource. For transparent that should probably make no visible difference.

Beyond this class, the screens that own the adapter should call the new hooks where they currently rebuild or ignore changes. That covers the paging callback, the edit save path and the add-note path. I should also find any other imports of content.ContextUtils or telemetry.ViewFinder and decide whether those helpers can go once nothing uses them.

For tests, I would register an AdapterDataObserver and assert several things. Appending a page to a list of n items reports an insert at n with the page's size, and getItemCount grows by that much. Updating position p replaces that element and reports a single change at p. Adding a note puts it at index 0 and reports an insert at 0. The empty-page hook reports a full change without altering the count. A layout with one required id missing should still throw from the binding step.